When a workflow function's doCommand makes a web call with a resultSignalName, the signal never reaches the state that called the function. The state's onSignals handler for it does not run, so the reply is lost. Signals raised inside a function should reach the calling state, just as they do when the call sits directly in the state.

Today FunctionCall.run() builds a fresh CommandRunner from the function's doCommand and the variable table, and nothing else. That runner has no link to the page or state that is running the workflow. So a webRequestCall inside the function has nowhere to deliver its resultSignalName. The CommandRunner that executes a call command does hold a pageHandler, probably the WorkflowState, and it simply drops it when it invokes the function.

I will give run a WorkflowState parameter and pass it to the new runner's constructor. CommandRunner's call handler will then pass its own pageHandler. That keeps the per-call fresh runner and its layered variables as they are. The only thing that changes is where the signals go. Nested function calls will chain through, because each inner runner passes the same handler on. Other callers of run, if any, still need a look.

A test should load a function that does a GET with resultSignalName, call it from state 0, and check that the state's onSignals handler received the reply in $signal. WebRequestTest's load helper will need a functions argument for this.